The premium purchase screen no longer compiles against the rest of the app. It calls a colour helper, a price model, purchase accessors, a dialog method and premium-state setters that do not exist under those names, so the build fails on this screen. Please bring the screen in line with the AndroidX compat helpers, the Play Billing library's purchase and SKU types, and the current method names on the app's managers and dialog class. The screen must still show prices, highlight the selected period, record premium status and show error dialogs, so the project builds again.

The fragment drives the subscription picker. For each period (one, six and twelve months) it tints the labels and swaps the card border, either blue for the selection or black and gray for the reset state. It reads cached price JSON from SessionManager and fills in the per-month amounts, the currency and the full-price strings. It also records premium status, shows an error dialog, and handles the consume and query-purchases debug buttons. Every one of these paths now calls something that does not resolve: ColorUtils.getColor and getDrawable, a PriceInfo model with getPriceMicros, getCurrencyCode and getFormattedPrice, Purchase.getToken, PurchasesResult.getError, ConfirmDialog2.show, AppDataManager.setPremiumUser and AdsManager.updateAdsState.

Nothing is wrong with the logic itself. The names it calls are the problem. For colours and drawables the obvious fit is androidx.core.content.ContextCompat. It takes the same (context, resId) arguments, so each call keeps its place and only the class name changes. I'd rather not write a local ColorUtils wrapper, because the other screens I'm touching already import ContextCompat. For prices, the cached JSON is meant to describe a Play SKU, so I'll deserialize into com.android.billingclient.api.SkuDetails. I'll use its real accessors, getPriceAmountMicros, getPriceCurrencyCode and getPrice, in place of the made-up ones. The micros-to-float math, the division by 6 and 12, and the " / 6 months" and " / 12 months" suffixes all stay as they are. The Purchase and SkuDetails imports have to come in explicitly.

On the billing side, the consume button should pass purchaseToConsume.getPurchaseToken() to mBillingManager.consumePurchase. The query-purchases debug path should log getResponseCode() and compare it to 0, because the result type has no getError. The error alert goes through ConfirmDialog2.showDialog. The premium-state updates in applyPremiumState and the in-app purchase handler need mapping onto AppDataManager.setIsFree and AdsManager.setEnabled, which are the names those managers expose. Both currently receive SessionManager.getInstance().isPremiumUser(). I still need to check what each setter expects its boolean to mean, since a name like setIsFree reads like it might want the opposite value. I won't treat passing the premium flag straight through as settled until I've looked at both.

PremiumCardAdapter and its CardViewHolder should become static nested classes so they don't keep a hidden reference to the fragment. That only works if neither one touches outer-instance members. From what I can see the adapter carries its own imageLoader and cardUrls, but I still need to check its constructor and bind code for any use of baseActivity or other fragment fields before I commit to that.

There are edge cases in the price path. Gson builds SkuDetails by reflection instead of through its JSON-string constructor. Whether getPriceAmountMicros and getPrice return populated values therefore depends on how SessionManager stores the JSON, and that needs a look. If the values come back empty, the screen would show zeros instead of falling back to setDefaultPriceText. The null check on all three objects stays as it is. The emptiness checks on the three cached strings also stay unchanged.

Tests should pin down a few things. updatePrices with three stored SKU JSONs should produce the expected per-month numbers through decimalFormat and the right currency codes. Selecting each period should leave only that card blue and show the matching keyword badge, with the other cards' full-price labels left in the divider colour. The consume path should hand the purchase token to the billing manager. A response code of 0 should trigger queryInventory.